The Shazam (DCEU) suit's cape animation stutters and jumps around instead of moving smoothly from frame to frame, and its swing does not match how the player is actually moving. This shows up the same way in both places where the cape motion is worked out. The cape should blend smoothly between ticks the way vanilla player capes do. Separately, one of the small gold/blue trim pieces sits slightly too low on the model and should be nudged up to line up with its neighbours.

In both cape blocks, yawCamera is built by blending player.field_71107_bF toward field_71109_bG. The sine term blends field_70141_P toward field_70140_Q. These field pairs are probably the previous and current camera bob and walked distance. Both blends are meant to be lerps across the partial tick. Instead, both are scaled by yModifier, the same variable the result is then added into. So the blend factor is not a 0..1 frame fraction. It is whatever yModifier happens to hold. The interpolated values can overshoot or fall short, and they do not move smoothly between ticks. That fits the jitter, and it feeds a wrong value into the flapBounds clamp.

The fix is to use partialTicks as the factor in all four spots, two in each block, since that is the frame fraction these lerps need. I am leaving the yModifier += accumulation alone, because that is the cape offset itself. I am also leaving the later clamping alone, so the 0..110 bounds and the flapModifier range noted in the comment stay as they are. The two blocks are copies of each other, so both must change together or the two render paths will drift apart. I should still check that partialTicks is in scope with the right meaning at both sites.

The GoldBlue3 box only needs its y origin moved from 4.67 to 4.57, with no change to its pivot, size or rotation. A render check should confirm the cape moves smoothly when walking and turning at low and high frame rates, and that the trim lines up.